When an M3U playlist entry's title contains a comma, for example "Movie, The", only the text after the last comma is kept as the channel or movie name. Titles should survive intact, commas included, so entries show their real names and stay distinguishable.

Right now the name comes from the #EXTINF metadata via substringAfterLast(","). The format puts the display title after the comma that follows the attributes, and a title can itself contain commas, so cutting at the last comma drops everything before it. Switching to substringAfter(",") on the whole line is not enough either. Attribute values such as group-title or tvg-logo can contain commas, so the first comma might sit inside a quoted value. Instead I find the end of the last key="value" attribute with a regex, take the text after it, and split at the first comma there. If the line has no attributes, I start from index 0, which gives plain first-comma behaviour.

The same parser logic lives in MoviesViewModel, so it gets the same regex and the same fix, keeping both name extractions consistent. Tests should cover a title with commas, a comma inside a quoted attribute value, and a line with no attributes.